The sync screen's event list classes have numbered names like EventListAdapter2, EventIconHandler2 and EventViewHolder2. These say nothing about what they do and are easy to confuse with similarly named classes elsewhere. Give them names that show they belong to the sync attendees screen and what each one does. Behaviour stays the same.

EventLogoHandler holds an EventListAdapter2 and calls notifyDataSetChanged on message 16, ignoring other codes. Its comment points at EventIconHandler2, which does the same for the adapter when a cached icon file fails to decode. The adapter, its view holder and the icon handler all carry a trailing "2", probably to set them apart from a list adapter used on another screen. That tells a reader nothing. I am renaming them SyncEventListAdapter, SyncEventViewHolder and SyncEventIconReloadHandler. The "Sync" prefix ties them to SyncAttendeesActivity, and "IconReload" says what the handler is for.

This is a pure rename, so every reference has to move with it. That covers EventLogoHandler's field, constructor and comment, EventItemClickListener's field and constructor, the activity's field and its construction of the adapter, and the holder declaration, the two constructions, the cast and the comment in getView. EventLogoHandler keeps its own name because it is already descriptive. The holder's constructor parameter becomes just "adapter". No logic changes. A compile and a quick check that the sync list still refreshes icons are enough.